The JSON and string helpers are package-private inside the webclient package, in a class named DisneyIDUtils. Code elsewhere in the Android library cannot reuse them. The ask is to make these null-tolerant helpers shared and public at the library's top level, with the webclient classes still using them, so each package stops needing its own copy.

Right now DisneyIDLocalData calls DisneyIDUtils.isNumeric when it serialises values. A non-numeric value is wrapped with JSONObject.quote. When it reads cookie values back, a contained dot decides between double and int. hasCallback returns true only when DisneyIDUtils.isNullOrEmpty(callback) is false. Because DisneyIDUtils is package-private in webclient, it cannot serve other packages. So I am moving it to com.evtetec.id.android as the public class DIDUtils and making its static methods public. Keeping a thin forwarding class in webclient would leave two names for the same helpers, so I would rather update every caller.

In this class that means importing com.evtetec.id.android.DIDUtils and repointing the two isNumeric calls and the isNullOrEmpty call. The logic stays the same, so quoting, number parsing and callback detection should all behave as before. DisneyIDWebConfig and DisneyIDWeb need the same switch, and other callers probably do too, so I still need to search for any remaining DisneyIDUtils references. A test should confirm that numeric strings are written unquoted, text is quoted, "1.5" and "7" come back as double and int, and an empty or null callback makes hasCallback false.